API endpoint addresses are hard-coded as full string literals in many activities, fragments and controllers, and they point at two different server addresses. Moving to another backend means hunting down each string. Endpoints should be defined in one shared place so the server can be changed in a single edit.

In SunshineOnlineFragment, the delayed runnable that loads activities builds a GetRequest with a literal activities URL. SunshineOfflineFragment repeats the same literal, and PublishActivityActivity posts to it. Other screens do the same for search, contacts, mailbox, posts, departments, login, dashboard and message badges. The host and port are baked into each string, and the strings disagree: some use one server address and some another. Nothing stops the two groups from drifting further, and nothing lets a build target a different server. I'll collect these into a single settings class of named URL constants under the setting package, then point every caller at it, importing it where needed.

A per-call config lookup would be heavier than needed. Static constants keep the call sites the same shape. In this fragment only the URL argument changes; getParams(), the SusscessListener, setForceRefresh(isForced) and the enqueue all stay as they are. I need to keep the host-to-endpoint mapping exactly as it is today, since contacts, badge, mark_read and dashboard probably live on a different server. A check should confirm each constant resolves to the same address the old literal had.